Three places in the player, which are the impression reporter, the license service and the analytics collector, each have their own copy of the code that POSTs JSON over HttpURLConnection. The copies have drifted apart: the analytics collector sets no timeouts at all. I want one shared POST routine that all three use, so they behave the same way.

Right now AnalyticsReporter.send opens an HttpURLConnection with a 10-second TIMEOUT_MS for both connect and read. It sets the JSON content type, writes the body, returns whether responseCode falls in 200..299, and disconnects in a finally block. LicenseService.post does the same but also reads the input or error stream, depending on whether the code is below 400. The collector's version has no timeouts, and its disconnect is skipped if anything throws. I'll pull the LicenseService form into one internal postJson(url, body, timeoutMs) that returns the code together with the response text, with a default of 10_000. That covers every caller. The reporter only looks at the code, so it can ignore the text.

After that, the reporter's and the license service's private TIMEOUT_MS and each caller's HttpURLConnection/URL imports can go. One edge case: the reporter now reads the response body, which it never did before. An IOException from that read still goes to its existing IOException handling, but that handling is worth checking. A test should check that the reporter returns true only for 2xx responses, that error bodies still reach LicenseResult parsing, and that the collector now times out.